Several rough edges on the news screens. When a column already shows rows and a pull-to-refresh fails because the server can't be reached, the error view covers the rows that are still good. A column that fails its first load should keep offering retry from the error view until the column loads, and a tap should do nothing once the view is gone. Moving the font slider saves a different size from the one the page shows. An article with no body never loses its loading view. Article titles keep stray spaces around them.

Today the news tests pin down behaviour I want to change. In the column test, a pull while the server is unreachable waits for the error view to appear over the page, and a tap on `loading_net` reloads the column. So a failed refresh replaces ten perfectly good rows with an error screen. That is the wrong response to a transient failure. The rows are still valid, so the pull should just close its header and leave them alone. The error view belongs to a column that has nothing to show.

That decides how the retry test has to look. Pulling down no longer produces the error view, so it can't be the way to reach it. The honest route is a column that fails its very first load. I make the server unreachable before building `MainActivityNew` directly, rather than through `StartTest.start()`, which probably expects a loaded column, and then wait until the shown page shows the error. A tap while the server is still down should briefly show `layout_loading`, hide `img_error`, and come back to the error. A second tap after the server returns should load the column's ten rows and take the overlay away. A third tap after that, once things settle, must leave the overlay gone. That keeps the old guarantee that the view only retries while it is shown. The refresh case now asserts only that the header closes back to top 0, that no error view appears, and that there are still 10 rows.

The font slider is a plain mismatch. Sliding to 0 sends `changeFontSize(17)` to the page, yet the saved preference reads 16. Whatever maps slider position to size is applied twice, or differently, on the two paths. The saved value has to equal what the page received, so the test should expect 17 in `NightSharePreferences`. The test of the saved font size on the next article then depends on that value being right too.

An article whose description is empty has nothing to load into the WebView. So probably no page-finished callback ever arrives, and the loading overlay stays up forever. When there is no body, the detail screen should hide `loading_net` itself. A small test can build a `NewsItemData` with an empty description through Gson, idle a short while (300 ms, long enough for any fade), and expect the overlay to be GONE.

Titles come straight from the feed, with whatever spaces it carries. The detail header should show the title trimmed, while inner spaces stay, as in "Open Data 周报". I fold that into the existing article test by giving the item a padded title and checking `text_title`.

Beyond this file, the same loading and error overlay is shared by the report screens. Their tests change with it: a failed page shows the error view even after an earlier overlay has faded, and a later load hides it. So I should check that my changes to the overlay's show and hide logic keep that path working. The tests that matter are that a failed refresh keeps the rows with no error view, that retry repeats until the column loads, the saved font size, an empty body, and the trimmed title.